In the severity threshold preferences, typing something that is not a number into the higher or lower bandwidth threshold field (letters, stray characters, or leaving it empty) makes validation or saving throw an unhandled NumberFormatException instead of telling the user what is wrong. The panel should treat bad input like its other validation failures: show a message to the user, refuse to save, and leave the dialog usable.

Both DoCheck and DoPreferenceUpdate start by calling Double.parseDouble on the text of jTFBThresholdHigher and jTFBWidhThresholdLower with no guard. Any non-numeric or blank text throws NumberFormatException, which escapes the method, so the caller never gets a false return and the user gets no explanation. The later checks, such as treating zero as a disabled check, never run. The methods already signal "problem" by returning false, so the fix is to catch the parse failure in each of them, show a JOptionPane message parented to MxViewUI.getInstance(), and return false.

I need to make the same change in both methods. DoPreferenceUpdate repeats the DoCheck validation so that saving is still checked when it is reached another way, and it would otherwise still crash. For the message I plan to use the existing localized StringTable entry MainUI.StringTable[53][7] instead of a hardcoded string. I still need to confirm that this entry's text fits a non-numeric threshold. The variables are declared before the try so the existing comparisons can use them after it. Tests should check that "abc" and "" in either field make both methods return false without throwing, and that valid numbers follow the existing paths unchanged.